The layout nodes in PanelContent (the clickable item row, the row with the 36-size icon badge, and the row with the initials avatar built from request.name) get their node constructor and property setters from static fields with unclear names and types. From those names a reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these three sites to use the named Compose UI node accessors, as sibling screens in the same effort do, so the emission code reads plainly. Rendering, click handling and recomposition must behave exactly as they do now.

Each of the three containers in this file follows the same emission sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier through a1.a_2.c and calls startReusableNode. Next it creates the node when the composer is inserting and otherwise reuses it. After that it applies, in order, the row measure policy, the local map, the composite key hash, and the modifier. The key hash is applied only when getInserting() is set or the remembered value differs from the hash read earlier. The constructor comes from z1.j_2.b, typed z1.i_2. The setters come from z1.j_2.f, .e, .g and .d, all typed z1.h_2. What those names refer to is unclear on their own, and the only clue is which value each is passed with.

The need is readability and consistency. The sibling files in the same effort already switch to ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Pairing each accessor with its argument gives a clear mapping: b is the constructor, f goes with rowPolicy, e goes with localMap, g goes with the key hash, and d goes with the modifier. I type the locals as Function0 and Function2 so they match what those accessors return. This file needs two new imports, ComposeUiNode and Function2. Function0 appears to be in scope already, but I should confirm that before building.

I considered leaving the opaque fields and only adding comments, but comments drift, and the other files are already moving to the named API. I also considered inlining the accessor calls straight into the o0.d_2.Q arguments, as CardPageContent does. Here, though, the code already binds each setter to a named local, so swapping only the right-hand side keeps the change narrow and easy to check site by site. One local is called setDensity even though it carries the resolved composition locals. I leave local names as they are so the change stays a pure source swap. Some sibling files keep a z1.k_2.e.getClass() line and turn it into ComposeUiNode.Companion.getClass(). The sites in this file have no such call, so I add none.

The main risk is type compatibility at the call boundaries. o0.d_2.Q and a2.s0_2.l currently receive z1.h_2 values, and composer.createNode receives a z1.i_2. I need to check that their parameters accept Function2 and Function0. The sibling files pass the same types into the same helpers, which suggests they do, but I still verify it. Emission order must not change, and the conditional key-hash check stays exactly as it is, including the Intrinsics.areEqual comparison against composer.rememberedValue().

Nothing else in these blocks should move. That covers the icon badge call ComposeUtilsKt.IconTile with size 36, the InitialsAvatar call fed by request.name, the selected test, and the modifier types at each site (one fillSpace is declared as a1.r_2, another as a1.o_2). I'll sweep the rest of the file for any remaining z1.j_2 references so no site is left half converted.

A test should compose each of the three rows and check that the content lays out and that the clickable row still responds to clicks. It should also force a recomposition that takes the useNode path and changes the modifier or local values, confirming the setters still apply on reuse and not only on insertion. A check that the selected row still shows its description covers the shared selected logic near the first site.